ThemedContentLambda stores its content as an app-local Background and its modifier as an app-local Modifier2. The composables it feeds now use Compose's own SnackbarHostState and Modifier, so the captured values need those real types to line up with their callers and callees.

Today ThemedContentLambda is a Function2 holding four values: content typed as app.compose.content.Background, modifier as app.compose.modifier.Modifier2, theme as a BackAction, and an int flags. Sibling lambdas in the same package, such as ContentLambda, already pass their content and modifier into Scaffold.render and ModifierFactory.combine. Those are moving to androidx.compose.material3.SnackbarHostState and androidx.compose.ui.Modifier. Leaving this class on the old types would make it the odd one out among the lambdas switched over together with it, even though it probably feeds the same flow.

I am only retyping the content field, the modifier field and the matching constructor parameters, and swapping the two imports. Field names and order stay as they are. BackAction and flags stay as they are. The invoke body, which per its doc reads the changed value in p1 and drops it, needs no edit unless it names the old types, so I will check that. Anything that constructs ThemedContentLambda must now pass a SnackbarHostState and a Modifier. A compile of the whole module will confirm this.